The Robolectric journey tests share one JVM, but the app and its libraries keep their state in static singletons: preferences, token helpers, location trackers, observer subjects, Picasso, Firebase, the Kotlin user-network companion. Today the only cleanup is each test class closing the NoSql database in an @After method. Leftover state from one test can therefore leak into the next, so the second journey behaves differently from a fresh app launch. Each test should start the way a newly started app process does. Tests also need a one-call way to sign in through the real sign-in screen and land on the home screen after the data download finishes.

The driver is a plain final class today. It launches the app, runs the services the app starts, and pumps the main looper and background threads. The only teardown anywhere is StartAndSignInTest's @After, which calls NoSqlManager.closeDatabase(). Robolectric resets Android's own state between tests. The app's static fields keep whatever the last test left in them. That was harmless with a single journey. But I'm adding a sign-in journey, J2, and after it AppPreferences, RefreshTokenUtil, DataModel, the ISubject observers and the rest would still hold the old instance, context or logged-in state. On a device every run gets a new process, so the tests should copy that.

I'll make AppDriver a JUnit TestRule, so a test class writes `@Rule public final AppDriver driver` and teardown comes with the driver. I don't want every test class repeating its own @After. The rule wraps the base statement in try/finally, so cleanup runs even when the test fails. That matters most then, because a failed test is exactly the one likely to leave half-built state behind.

For the reset itself, I'll use a list of fully qualified class names and clear them by reflection. Adding a reset method to each app class would touch a lot of production code just for tests, and Picasso isn't ours to change. I only null fields that are static, non-final and non-primitive. Final fields can't be set reliably. Primitives have no "absent" value and are usually flags or constants. The one primitive flag I know matters, AppHelper.isGettingData, I'll set to false directly. I'll look up each class with Class.forName by name rather than with class literals, which keeps the list in one readable place. The downside is that a rename shows up as a ClassNotFoundException. I turn that into an IllegalStateException so the test fails loudly instead of the cleanup silently skipping a class. Firebase has its own clearInstancesForTest, so I call that. The database close moves here from the test class.

UserNetwork is a Kotlin class, and its state sits on the Companion object's instance fields, not on statics. So I'll fetch the static Companion field and walk the companion's class and its superclasses, nulling the non-static, non-final fields. Primitives are not skipped there, and if the companion holds one, setting it to null would throw, so that probably needs a check. The SINGLETONS loop also has gaps: nulling a static that is really a constant could break later tests, and a singleton that keeps its state in a final field won't be reset at all. Both need a look whenever the list grows.

signIn launches the app, waits up to 15 seconds for SignInActivity, and types into username_edit_text and password_edit_text. It clicks login_button, then runs up to 30 seconds until the current activity is neither SignInActivity nor SplashActivity. waitForDownload then runs until the current activity is not an UpdateScheduleParentActivity that reports isGettingData(), and after that lets the app run a further 500 ms to settle. I have to confirm that isGettingData() is accessible on that activity.

The test should check both sides. J1 still routes from splash to sign-in. J2 signs in as ali/ali123, lands on LScheduleActivity, and AppPreferences reports logged in with username "ali". J2 running in the same JVM as J1 is the real check of the reset: J1 must still find nobody logged in whatever the order.